The helper that reads a back-stack saved-state result always hands back LiveData of Any, so screens can't observe results as typed values like Int or String. Results should be readable with a caller-chosen type, and every screen that listens for results must still build and react as before.

Right now `getSavingStateLiveData` asks the current back-stack entry's `savedStateHandle` for `getLiveData<Any>(key)` and returns `MutableLiveData<Any>?`, with a null anywhere in the chain giving null. I'm making it generic in `T`. The catch is that once it's generic, Kotlin can't infer `T` at call sites like the one in `onAfterViewCreated`, where the observer ignores the value and just calls `inject()`. So each caller needs an explicit type argument. Here I pass `Any`, which keeps "address_updated" behaving exactly as it does today. Screens that know their payload, like the cart ones, can use `Int` or `String`. The typing is unchecked underneath, so a wrong type argument would probably only fail when the value is actually read as `T`.

In the same file, the form's values are read through the `values` property. That accessor probably no longer matches the form API, so I switch it to `getValues()`. The fragment must still read the "address" entry before it is overwritten.

A test should check two things. First, setting "address_updated" on the saved-state handle still triggers `inject()`. Second, a missing back-stack entry still yields null, and no observer is added.